The menu test checks that the open-source licences screen opens, but only that a LibsSupportFragment is attached. It never checks that the list actually shows any libraries. The test should also confirm that the screen lists at least the expected entries, so an empty licences screen fails it.

Today the test builds the licences intent and checks its serialized LibsBuilder fields against `fields`. It then launches LibsActivity through Robolectric and asserts that the single fragment is a LibsSupportFragment. None of that shows the user sees any libraries: the fragment could attach and still render an empty list. AboutLibraries probably loads its entries asynchronously, so I first call AppRun.settle() to let pending work finish. Then I find the RecyclerView by the library's own `cardListView` id and read the adapter's itemCount.

For the expected bound I count the `fields` whose names start with "define_plu_". I use at least that many rather than an exact match, because the list probably also has header or extra rows. The failure message includes the actual count so a short list is easy to diagnose. I need to import RecyclerView. The non-null assertion on the adapter makes a missing adapter fail loudly.